The page-building cases for positions 0 and 1 in this fragment use local variable names that do not match what they hold. The A41_BellKu page is stored in variables named after a "tai" or "dianTai" view. The A42_BellList page uses "crIndex" names. These look left over from another screen and make the code misleading to read and maintain. The variables should be named after the views they hold, with behaviour left exactly as it is.

Cases 0 and 1 follow the same pattern. If mainViewMaps has no entry for the position, the code builds the page with getActivity() and stores it wrapped in a SoftReference. If an entry exists but its referent has been cleared, it builds the page again and stores it under the same key. The logic is fine. The problem is the naming. localTaiView and dianTaiView hold an A41_BellKu, while localCrIndexView, s_crIndexView and crIndexView hold an A42_BellList. A reader would reasonably think these slots hold some other view type. The main fragment has the same mismatch for its A03_Paihang and A04_Yinyueku cases, so I'm renaming there too for consistency.

I considered folding the two nearly identical branches of each case into a single helper. That would change the structure and behaviour review, though, and the goal here is only clarity. So I'm doing a pure rename and keeping each type's name in its variables: localBellKuView, s_bellKuView and bellKuView, then localBellListView, s_bellListView and bellListView. Keys, constructors, the null checks and the SoftReference wrapping all stay as they are. Every variable is local to its branch, so nothing outside these cases should refer to them. Compiling would confirm the rename is complete. No new test is needed, but any existing check that positions 0 and 1 are rebuilt after their references clear should still pass unchanged.